The order total in OrderCompute cannot be computed. The coupon, shipping and product prices are never filled in from the bound cell. Every ComputeEvent is sent with missing prices, and the parsing inside it throws. The total should be worked out from the bound cell's prices.

Right now OrderCompute keeps red_package up to date, but coupon_price, shipping_price and product_price are never assigned anywhere in the class. The existing comment says as much. When updateTotalPrice builds a ComputeEvent, it passes those fields through, and since parsing happens inside ComputeEvent, a null price throws there. postBindView calls super and then does nothing with the cell. That is the gap.

The natural place to fix this is postBindView, because the cell holds the order's price params. I'll read each one with cell.optStringParam under the keys coupon_price, shipping_price and product_price. This also refreshes the values whenever the view is rebound. I'll reword the two comments so they no longer say the fields are unassigned.

One edge case: if a key is absent, optStringParam probably returns an empty string rather than null. ComputeEvent's parsing may still reject that, so it needs a look. A test should bind a cell carrying all three prices and check that the ComputeEvent carries them and parses without error.